When a signed car loan's installment table opens in the PDF viewer, the screen's title is the same as it is for the e-contract. That makes it unclear which document the user is looking at. The installment table should be titled as the instalment document.

ViewEContractActivity shows one document of a signed loan. typeManageName picks which one: ECONTRACT for the kept e-contract, INSTALLMENT for the table read from the server. In onCreate it sets the reference text and the back button, but it never touches the toolbar title. So both documents open under whatever title the layout gives the toolbar. The screen only tells them apart by the PDF itself.

I'll set the toolbar title to txt_doc_instalment_title only when typeManageName is "INSTALLMENT". The ECONTRACT case and any other value keep the existing title, so nothing else shifts. Doing it in onCreate next to the ref binding keeps it with the other per-launch setup. I also need to update the class doc.

The test should open the installment table from the complete screen after a PIN signing. It should check that the toolbar title view reads "Instalment document" and that the PDF page still shows text. The string resource probably needs adding wherever the other strings live.